In HomeFragment, the array that holds the distinct years read from the report query is named `akun`, which suggests it holds accounts. The name misleads anyone reading the year-list code. It should be renamed to say it is a list of years, with no change in behaviour.

The block runs a raw query and builds a String array from the first column of each cursor row. If the cursor is empty, the array instead holds one entry, the empty_report string. The array is then copied into the `unique` list, skipping duplicates, because, as the comment says, DISTINCT runs before ordering by the full date and can leave repeats. The values are years, but the variable is called `akun`, which reads as "account". That is probably left over from copying similar code. It makes the block harder to follow next to any code that really deals with accounts.

I rename it to `daftartahun` ("list of years"), which fits the Indonesian naming already used in the project. I keep the array, the cursor loop and the dedup step exactly as they are and change nothing else. The variable is local, so every use sits in this method and nothing outside needs updating. Behaviour should be identical, so the only useful check is that the year spinner, or whatever consumes `unique`, still shows the same entries, including the empty-report placeholder when there are no rows.